The charging price details page cannot recover or respond to the user. Today the view model puts the raw pricing emission straight into the page state instead of a status the page can show as loading, error or loaded content. Once loading fails, the user has no way to try again. Tapping an hour in the chart does not show that hour's price. The solar-cell, electrical-heating and general price info entries, and the subscription marketing cards, are not wired to anything. The page should support all of these so that it works as a complete screen.

Right now `ChargingViewModel` starts a collection in `init` with `viewModelScope.launch { collectPrices() }` and keeps no handle to it. `collectPrices` observes the pricing for the home charging station and wraps each emitted container directly as `PriceDetailsPage(status = container)`. The page state therefore holds whatever the repository emits. The layout branches on `PriceError`, `PriceLoading` and the loaded content type, so this probably never lines up with those branches. Apart from the collection, the only other action is `loadPriceDetails`, which opens `PriceDetailsDialog`.

The first fix is to map every emission through `toPriceStatus()`. That conversion turns a loaded value into `Content`, an error into `PriceError`, and anything else into `PriceLoading`. Each emission still replaces the whole page. As a result, a fresh emission also resets the selected hour to the current hour, and I am fine with that.

For retry, I want to keep the collection's `Job` in a field assigned in `init`. `retry()` cancels it, sets the state back to `PriceLoading`, and launches a new collection. I could instead restart the flow inside one long-running collector. But cancelling and relaunching is simpler, and it guarantees that only one collector writes to `uiState`. The order matters: I cancel first and then set loading. Otherwise a late emission from the old job could overwrite the loading state, or two collectors could interleave.

Hour selection only makes sense when content is loaded. `selectHourPrice` therefore casts the current status to `Content` and returns quietly on loading or error. On content it writes a copy with the new `selectedPrice`. For the info entries I reuse `launchPriceCheck`, which probably already exists in this class, with the solar-cell, electrical-heating and general titles from `InfoScreenTitles`. The general info gets the agreement of the shown content. There are two marketing paths through `MarketingDialog.show`. A user with a variable product is pitched `ElectricalAgreement.OKSubscription`. A user without an agreement is pitched the agreement carried in the content. Both pass `homeChargingTracker`, just as the details dialog does.

The layout has to read `uiState` wherever it still refers to `pageState`, and its error view needs to call `retry`. That part needs a look when I wire it up. Tests should cover four things. First, the mapping of each emission kind to the right status. Second, that `retry` moves an error page to loading and ends up with exactly one active collector. Third, that `selectHourPrice` is a no-op while loading or on error and replaces only the selection on content. Fourth, that the two marketing actions pass the intended agreement.